The check for whether a preloaded interstitial's loaded ad has expired is becoming an explicit call that is evaluated each time it is asked. The reload manager must follow that form while keeping its behaviour: expired ads are never shown and are reloaded.

The reload manager reads `isLoadedAdExpired` as a property in two places. In the preload refresh loop, a `LOADED` interstitial that has expired gets `clearLoadedAd()` followed by `loadAd(context)`. In the show path, an expired `LOADED` interstitial is cleared and reloaded, and the caller gets `ShowPreloadedAdEvent.NO_AD` with `null`. The interstitial class is turning expiry into a function, probably so it is plainly worked out from the current time on each call rather than looking like stored state. Both call sites therefore need the call form.

I am keeping the surrounding logic exactly as it is. The state conditions stay, and `clearLoadedAd()` still comes before `loadAd`, because the existing comment says an ad is only reloaded after `clearLoadedAd`. Any other callers of `isLoadedAdExpired` elsewhere in the project still need a look. Tests should pin down three cases. An ad that expires after it loads gives `NO_AD` on show and triggers a reload. The refresh loop reloads expired ads. An ad that has not expired is left untouched.